The audio screen test helper creates IntentService instances through Robolectric's service builder whenever no supplier is registered for the type. Services started by intents should instead be instantiated directly, so the harness does not rely on Robolectric's service building for them.

When an intent targets an IntentService subclass, the helper first looks for a registered Supplier in `services`. Without one, it falls back to `Robolectric.buildService(type.asSubclass(Service.class)).get()` and casts the result. Either way, the service then goes through `IntentServiceController.of(service, intent)` for create, handleIntent and destroy. That controller already drives the lifecycle, so beyond the construction step the builder contributes only attaching the service to a Robolectric context. I want plain construction there: `type.getDeclaredConstructor().newInstance()`.

Reflection throws checked `ReflectiveOperationException`s. A missing no-arg constructor or a failing one is a broken test setup, so I wrap the exception in an `AssertionError` rather than declaring it. Services with a registered supplier behave as before, and so do the audio service and the `notRun` paths. A test should start an IntentService that has no supplier and check that its intent is handled. It should also confirm that a type without a no-arg constructor fails clearly. The service is probably no longer attached to a Robolectric context, so any service that needs one at construction still needs a look.